The SDK version string "2.1" is hard-coded separately in the ad manager, the JavaScript bridge and the targeting parameters. A release can bump one and miss another, so the reported version disagrees. The version should come from one place. Some unclear variable names also need tidying.

Right now YocAdManager.getSdKVersion returns the literal "2.1". AdJavascriptBridge.getSdkVersion returns the same literal, and YOCAdTargeting puts "2.1" under the "sdk.version" targeting key. These are three independent copies. Nothing keeps them in step, so the version an app reads, the one an ad creative reads through the bridge and the one sent to the server can drift apart. I'm pointing all three at a single SDK_VERSION in the util Constants class, which the other classes import. Keeping a literal in one class and having the others call its getter would tie the bridge and targeting to the manager. That feels wrong for a plain value.

While I'm in requestAd, I'm renaming the map from `m` to `sizeParams` so it's clear it holds the available width and height. In AdWebViewClient, the unused constructor parameter becomes adTemplate. A test should check that all three places report the same string, which should still be "2.1".